When one CMS container holds several widget trees that are each split into slices, the parent collection ends up wrong. The second split removes widgets that the first split already placed, so content disappears. All slices from every tree in the container should remain, in their original order.

In CMSBaseRepository, when a split happens in the middle of a parent collection, the code replaces the container at positionInParentList with the new slices. It does this by always calling removeAt and then addAll at that position. That only works the first time. After one tree has been split, the container entry is already gone and its slices sit at that index. If a second tree in the same container is then processed, removeAt drops one of those slices rather than the container.

I make the removal conditional. It happens only when the element at positionInParentList still has childrenWidgets identical (===) to widgetList, which means the container has not yet been replaced. Otherwise I just insert at that position. I use getOrNull so an index past the end doesn't throw. Inserting at the same index puts earlier trees' slices ahead of later ones. I still need to confirm that trees are processed from last to first so the order comes out right. A test should split two trees in one container and check that all slices are present, in order, with no loss.